The app's version-update check uses a server address written out separately on each screen, and the health screen's copy points at a different host from the home and settings screens. All screens should check one shared, configurable server so they agree and can be redirected in one place.

Right now `processUIByNet` in `HealthActivity` calls `UpdateApp.updateApp` only when `SPUtils.ADVERTISING_HANDOVER` parses as "true". It passes a hard-coded absolute URL whose host differs from the one `HomeActivity` and `SetActivity` use for the same `version_update` endpoint. The underlying problem is that the literal is duplicated per screen, so the copies have drifted apart.

I'll build the URL from `BaseConstant.server()` plus the path starting at "index.php". A shared constant string would fix the drift, but reading the `amss.server` system property, with a default, also lets a build or test point at another server without code edits. The default ends in a slash. An override without a trailing slash would produce a malformed URL, so that needs documenting. The `ADVERTISING_HANDOVER` gate stays exactly as it is, and this file needs the new import. `HomeActivity` and `SetActivity` get the same treatment. A test should check that the URL passed starts with the property's value when it is set, falls back to the default when it is not, and that no call happens unless the stored flag is "true".